Field names across the puzzle game are misspelled or inconsistent. The options dialog holds its preference manager in a field whose "CE" prefix is unclear and does not match the game activity, which already names the same thing mSharedPrefManager. The game activity and level screen carry similar misspellings. I want consistent, correctly spelled internal names so the code is easier to read and search, with no change in behaviour.

CPOptionsDialog builds a CPSharedPrefrenceManager in its constructor and stores it in mCESharedPrefrenceManager. It reads checkIsSoundOn to decide which radio button starts checked, and calls setIsSoundOn(true) or setIsSoundOn(false) when a sound option is clicked. The "CE" prefix is unclear. The main game activity already uses mSharedPrefManager for the same type, so I'm adopting that name here too. That way a search for the field name finds the preference manager in both the dialog and the game activity. The field is package-private, not private, so before renaming I need to check that nothing else in the package reads it directly.

The same cleanup covers the other files. In CPPuzzleLevelScreen, isChalengeMode, textbViewArray, mPrefrenceManager and game_difficulty become isChallengeMode, textViewArray, mPreferenceManager and gameDifficulty. In CPMainGameActivity, the misspelled timer fields, getters, interstitial helpers and the counter get clearer names, and every caller has to follow. Two things keep their names on purpose: the class name CPSharedPrefrenceManager, since renaming a type is a larger change, and string keys such as "IS_CHANGLE_MODE", because those keys are shared between screens and with stored data. The only real test is that the project still compiles and the sound toggle still saves and restores its state.